When a user has saved only a UPI number and no bank account, the bank details screen shows empty details but gives no verification status, or a misleading one. It should clearly show the status as "Pending !" so users know their bank details are not yet verified.

Today, in the test path where the user has only a `googlepay` number saved, `AddBankDetails` opens with `BankDetailsLayout` visible and an empty account holder line. The test then checks only `account_name_text`. It leaves `status_text` unchecked, so whatever the screen shows for verification goes untested. The cause is probably that the status label is filled only when a bank record comes back, and a UPI-only user has none. I still need to check that in the activity.

The fix belongs in the code that binds the empty-details case. There it should set `status_text` to the same padded label with "Pending !", rather than leaving the layout default or a stale value. The test should pin the exact string, "Verify Status                     :  Pending !", spacing included, next to the existing account-name assertion. The later steps (`change_bank` and validation of an empty save) stay as they are.